When someone scans a QR code whose URL starts with "https://" and contains "h5/qrcode/intro", the scanner currently opens the follow screen. That page should instead open in the app's general-purpose web view, so the QR intro URL is displayed like other web content. The same behaviour is needed in both QR scanner implementations.

Right now the QR capture activity checks the decoded string. If it is an https URL containing "h5/qrcode/intro", it logs HikAction.ACTION_QRCODE_focus, builds an Intent to FollowActivity, puts the string under "com.videogo.EXTRA_URL", and calls startActivityForResult with request code 1. The problem is only the destination. The URL just needs to be rendered as a web page, and FollowActivity is the wrong host for that. CommonWebActivity from the discovery package is the generic web container, so I point the intent there and swap the import.

I keep the extra key, the request code and the stat event as they are. Because the "com.videogo.EXTRA_URL" key stays, I still need to confirm that CommonWebActivity reads its URL from that same key, and that anything handling request code 1 in onActivityResult still makes sense. The Kotlin QrCodeCaptureActivity has the same branch and needs the same retarget. A test should scan a matching URL and assert the started component is CommonWebActivity, carrying the URL under "com.videogo.EXTRA_URL".